The byte-order-mark constants have meaningless names (EMPTY_A through EMPTY_D), and only UTF_16BE says which encoding it stands for. That makes the BOM detection in BomInputStream, and the related helpers, hard to read and easy to get wrong. Give each mark a name that says which Unicode encoding it identifies, and keep detection behaviour exactly as it is.

BomInputStream holds the bytes it has read so far, and result is their count. When it has four, it tries the two four-byte marks first. Then, with three or four bytes, it tries the three-byte mark. Then, with two to four bytes, it tries the two two-byte marks. The ordering matters: the 0xFF 0xFE 0x00 0x00 mark shares its first two bytes with the 0xFF 0xFE mark, so the longer one has to win when both match. The constants behind these checks are EMPTY_C, EMPTY_D, EMPTY_A and EMPTY_B, so the reader has to look up the byte arrays in ByteOrderMark to see that they are UTF-32LE, UTF-32BE, UTF-8 and UTF-16LE. I am renaming them to UTF_32LE, UTF_32BE, UTF_8 and UTF_16LE to match UTF_16BE, and not adding comments next to the old names, because the names are what every caller reads.

The rename has to reach every user. That means FileUtils.detectBom, where I can also drop the try/catch blocks that only rethrow IllegalArgumentException, and the test in CodecsFilesTest that asserts the UTF-8 mark. I leave the check order and the byte arrays alone. The existing test already pins down the UTF-8 and UTF-16BE detection through assertSame. Ideally a test should also cover a 0xFF 0xFE 0x00 0x00 prefix, to confirm UTF_32LE still wins over UTF_16LE.